The base activity class passes raw integer literals where Android expects its named constants. Toast durations are given as 0 and 1, and the notification channel check compares the SDK level against 26. Readers have to remember that 0 means short, 1 means long and 26 means Oreo, and lint flags the toast calls because the duration parameter only accepts the defined constants. I want these call sites to use the framework's named values, with no change in behaviour, so the code reads clearly and stops producing warnings. The same cleanup is being done across the other activities.

In this activity the toast calls pass bare literals. The Aadhaar prompt and the free-enrolment success message use 1. The under-verification message, the "nf" fallback, the "Url is empty" message and the broker-ID prompt use 0. When a purchase notification is created, the channel is set up inside a check of Build.VERSION.SDK_INT >= 26. All of this works, but it hides intent. Toast.makeText takes a duration annotated to accept only LENGTH_SHORT or LENGTH_LONG, so literals trigger lint warnings, and 26 says nothing about why that API level matters.

The fix is to swap each literal for its framework constant. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the 0s and 1s map directly. 26 becomes Build.VERSION_CODES.O, the level where NotificationManager.createNotificationChannel is available. I keep the comparison operator as >=, so the branch runs for exactly the same devices. I considered wrapping the toasts in a shared helper, since this file repeats the pattern many times, but that changes structure and call sites beyond a readability pass. It would also make the diff harder to verify as behaviour-neutral, so I stay with a direct substitution. The string literal "notification" passed to getSystemService could become a named constant in the same way, but I leave it as it is here.

For edge cases, I need to check that each literal really was a duration and not something else, and map each one carefully. A 1 wrongly becoming LENGTH_SHORT would quietly shorten a message. Toast and Build are already used in this Kotlin file, so no new imports are needed here. The Java activities that extend this class are getting the same cleanup: View.GONE and View.VISIBLE replace 8 and 0, PackageManager.PERMISSION_GRANTED replaces the 0 in permission checks, Build.VERSION_CODES.TIRAMISU replaces 33, and Snackbar.LENGTH_LONG replaces 0. Those files need imports added where the named classes are not already imported.

There is no new logic to test. The check is that a lint run no longer reports wrong-constant warnings for these calls, and the build still compiles. If any UI test asserts toast durations or the notification channel on API 26 and above, it should pass unchanged.